Blocking or unblocking a user from their home page leaves the local block list wrong. After unblocking, the user is added to the list, and after blocking, the user is never added. The local list should match what the user just did, so blocked users stay hidden and unblocked users show again.

In `doBlack`, both paths call `requestUserHomePageViewModel.blackUser`, invoke `success`, and then update the local block list based on `mIsBlack`. The `mIsBlack == 1` path means the target is already blocked, so the action toggles to unblock. Yet the callback calls `addBlack` when `mIsBlack == 1` and `deleteBlack` otherwise. The other path runs after the confirmation dialog ("你们将无法再看到对方和对方的动态"), so it is a block, but it ends in `deleteBlack`. The local calls are inverted relative to the action taken.

I am swapping the two calls inside both callbacks: `mIsBlack == 1` now leads to `deleteBlack`, and everything else leads to `addBlack`. I am also correcting the comments that describe which call follows. I leave the `success` ordering alone: it still fires before the local update and does not wait for it. A test should check that blocking adds `targetUserId` to the local list and unblocking removes it.